Tapping a row in the member list crashes the app whenever that row has an empty column, such as a member with no email or remark. The same crash happens in the item, complaint, employee and non-member lists. Users should be able to open any row, and a missing field should simply appear blank on the detail screen. Separately, when loading a list fails, the screen should show the error message in its info text instead of failing silently or crashing. Right now one incomplete record makes that entry impossible to view.

In `allclass`, both item-click listeners fill a `Bundle` by calling `toString()` on each entry of `idx`, `groupx`, `namex`, `phone`, `addressx`, `datex`, `emailx` and `remarkx` at the tapped position. The existing comment even warns that every one of those must be non-null. A row read from the database with a NULL column leaves a null in its array slot, so the call throws a NullPointerException and the tap kills the activity. Every array is already `String[]`, so `toString()` does no conversion and only guards against nothing. The fix is to pass the element straight to `putString`, which accepts null. The comment then needs to say that a null goes through as null and that `memberdetail` shows it as empty. That display claim is something I still need to check in `memberdetail`. I am deliberately not swapping nulls for "" here. Keeping null lets the receiving screen decide how to show it, and a test can assert that the extra really is null.

The second problem is `txtinfo`. The field exists, but nothing in `onCreate` assigns it before `getiddata()` runs. The error path probably writes the exception message into it, and with the field unset that would throw instead of showing the message. Looking it up right after `setContentView(R.layout.all)` fixes this, provided the layout has an `R.id.txtinfo` view. I should confirm that for each layout involved.

The same pattern appears in `allitemclass`, `allcomplaint` (both listeners, including `SPREMARK`), `allemp` and `allexpenditureperson`, so I'll make both fixes in all of them and keep each bundle key unchanged, such as `PHONES` and `tax`. Tests should pin down two things. First, inserting a row with only some columns and tapping it opens the detail activity, with present fields carried over and missing ones null. Second, breaking the table schema makes the info text start with the SQLite error message.